The status-bar helpers are being merged into one `StatusBarHelper` API. There, `applyStatusBarMode` takes a plain boolean, as `CropImageAct` already uses it. The video-history screen still passes the older `StatusBarMode` value, so it falls out of step with the other screens. It should use the shared call and keep its current status-bar look.

In `onCreate`, `ShellVideoHistoryActivity` calls `StatusBarHelper.applyStatusBarMode(this, StatusBarMode.DEFAULT)` right after `super.onCreate`. Elsewhere the status-bar code is being gathered into `StatusBarHelper`. `CropImageAct` now calls `applyStatusBarMode(this, false)`. `HomeFragment` and `RechargeActivity` drop their separate helpers. This screen is the odd one out: it depends on the `StatusBarMode` type. If that type goes away or the overload changes, this file stops compiling.

I will switch the call to the boolean form, passing `false`, and drop the `StatusBarMode` import. I still need to check that `false` gives the same icon style that `DEFAULT` gave here. `CropImageAct` uses the same value, which suggests it is the default, but that is an inference. Other callers of `StatusBarMode` also need a look before the type can be removed. A test should check that the status-bar appearance on this screen is unchanged after `onCreate`. Nothing else in the activity needs to change.